The backend coroutine classes import Timber under the opaque alias a_2, so every log call reads as a_2.d or a_2.e. This hides which logger is in use, makes grepping for Timber usage miss these files, and confuses anyone reading or reviewing them. Logging in these classes should use the plain Timber name, with no change to what gets logged.

Right now ActivatedDevicesCountCoroutine and its sibling coroutines, such as UpdateBeneficiaryOptInsCoroutine, UnlockAccountCoroutine, AppVersionStateCoroutine and RemoveUserCoroutine, pull in timber.log.Timber as a_2 and then call a_2.d and a_2.e. The alias buys nothing. Its name is unclear and tells a reader nothing. Here it covers the start message, the dump of response.body() when the reply is Ok, and the exception log in the catch block. I'll drop the alias in each file, import Timber directly, and rename the call sites. I'm leaving other aliases like PrefKeyEnum as PreferenceKey alone, because that alias is descriptive and not part of this cleanup.

This is purely a rename. The format strings, the arguments and the control flow stay the same, so behaviour is unchanged, including the deviceCount logic and the Error returns. The main risk is missing a file, which would leave a stray a_2 alias behind without breaking compilation, since Kotlin import aliases apply only within their own file. So I need to search the whole project for a_2 and not only the classes I already know about. A successful build plus the existing tests is enough verification. No new test is needed, because logging output isn't asserted.